The subscription socket never sends the session's authorization to the server, and after a dropped connection it rebuilds itself with blank host and authorization. A reconnect that is already queued can also reopen the socket after the user leaves the screen. Connections should carry the bearer token every time and stay closed once torn down.

Today createWebSocketClient only sets the Sec-WebSocket-Protocol header, so the authorization it receives is dropped. On close, reconnect(url) posts a delayed task that calls createWebSocketClient(url, "", ""), which loses both host and authorization. The task is posted anonymously, so removeWebSocketClient cannot cancel it: if the server drops the socket and the user then presses back, the task still fires after its 5 s delay and opens a new connection. removeWebSocketClient also unregisters the receiver but leaves the field set, and config only registers when it is unset, so a later config would never listen again. I will send the Authorization header, pass host and authorization through reconnect, keep the posted Runnable in a field so removeWebSocketClient can remove it, and null the receiver after unregistering it. I will also guard the onException log against a null message.

In the test, Caller should broadcast "Bearer session-1", and the open line should include it. The reconnect test should count two authorized opens, have the server close the sockets, press back while the reconnect is pending, run past the delay, and expect zero connections.